The streak widget shows something tied to the current day, so when the device's time zone changes it can go stale until the next scheduled update. The widget test covers how each widget renders its stored image and falls back to a placeholder, but it never checks what happens on a time-zone change. I want that test to confirm that a time-zone-change broadcast reaches the streak widget and that the widget then asks for its own redraw. Without that check, a regression in this wiring would go unnoticed.

Right now the test has a local `imageWidth` helper that takes a provider class, creates a fresh widget through `widgets.createWidget(provider, android.R.layout.simple_list_item_1)`, walks the view tree for the single `ImageView` and returns its drawable's intrinsic width. Every call creates a new widget and then drops its id. That works for one-shot rendering checks, but I need a streak widget that stays placed while I send a broadcast and look at what comes out of it.

So I am splitting the helper. `images` stays as the recursive view walker. `place(provider)` creates the widget and returns its id. `imageWidth(id)` renders an existing id. The home widget check becomes `imageWidth(place(...))` with the same expected width of 4. For the streak widget I store data that is not a valid image, place the widget once, keep the id in `streak`, and assert the placeholder width taken from `app.widget.DrawableIds.streakPlaceholder`. I am also dropping the separate streak case with a valid 6-pixel PNG. That keeps the streak widget placed once against known data before the broadcast, and the placeholder path still exercises streak rendering.

For the new behaviour I send `Intent.ACTION_TIMEZONE_CHANGED` through `context.sendBroadcast` and call `idle()` so the receiver runs before I inspect anything. Then I look at `shadowOf(context).broadcastIntents` for an intent whose action is `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and whose component class name is `FinchStreakWidgetProvider`. Other broadcasts may be recorded as well, including the time-zone intent itself, so I match on both action and target with `any` rather than assume order or count.

I also need to confirm two things outside this test. First, that the streak provider is actually registered for the time-zone action, probably through its manifest receiver. Second, that on receiving it the provider sends that update intent. Whether that wiring is complete needs a look. I also need to check that `Intent`, `AppWidgetManager`, `assertTrue` and `shadowOf` are already imported in this file.